On delivery orders, the total discount-allocation figure (优惠金额分摊合计) comes out too low. It adds the platform's share to the seller's bare share amount, leaving out the seller's discounted delivery fee and marketing cost. The total should match the seller coupon-share figure computed just above it, so reported discount totals reconcile.

Right now the seller's coupon share, sellerAmountShareCoupon, is built from getSumSellerShareAmount plus getDiscountDeliveryFee plus getMktCostSeller, and it is stored on the vo. A moment later sumAmountShareCoupon is computed as getPlatformAmountShareCoupon plus getSumSellerShareAmount. That is the raw seller share, not the seller coupon total just set. So the grand total drops the seller's delivery discount and marketing cost, and it disagrees with the sum of its two displayed parts. The fix is to add getSellerAmountShareCoupon in place of getSumSellerShareAmount. Because the setter runs first, that value is already there to read.

I could re-add the three parts inline. Reading the stored field keeps one definition of the seller figure. The freight-reduction total below it is separate and stays as it is. A test should set a nonzero delivery-fee discount and seller marketing cost, then assert that sumAmountShareCoupon equals the platform share plus the seller coupon share.